The CZSqlLite helper is cluttered with local variables that are assigned and never read. In onCreate and in every update method (updateLocation, updateMobNoCons, updateMobNoProv, updateDefaultLogType, updateIsDefLogin), the result of the insert or update call is stored in a `success` variable that nothing uses. getAllData stores its cursor in a temporary just to return it. The IDE and lint flag each of these. I want the class free of those warnings, with the same behaviour and the same public methods as today.

Right now, onCreate seeds one CZEnv row with db.insert and keeps the returned row id in `success`. Each update method puts the new column values into a ContentValues, calls db.update on CZEnv with a null where clause, and keeps the returned count in `success`. None of these methods reads that value: the update methods are void and onCreate ignores it. getAllData runs "Select * from CZEnv" into a local `res` and returns it on the next line. Nothing is broken at runtime. These are dead stores and a needless temporary, and they add noise for readers and for static analysis.

I could put the results to use instead, for example by returning or logging the update count or checking the insert id. That would change method signatures or add behaviour, and callers would probably need a look. It is also not what's being asked. The comments already note that a null where clause relies on onCreate having inserted exactly one row, and that nothing is written if no row exists. That is a real caveat, but I'm leaving it as it is and keeping this purely cosmetic. So I call insert and update as bare statements, and getAllData returns the rawQuery result directly. The cursor is still handed to the caller unclosed, as before. The existing comments stay in place.

No other file needs to change, because all signatures are unchanged. A test only needs to confirm that behaviour holds. The seeded row should still exist after creation with IsDefLogin "N". Each update method should still change its columns on that row. getAllData should still return a cursor over CZEnv.